On the course tab, the pull-to-refresh spinner can stay stuck after a network failure or after a load that returns no courses. When loading more returns an empty batch, the list also never learns that there is nothing more to load. Pull-to-refresh should always finish, and the footer state should reflect an empty page.

In the network-failure callback I dismiss the progress dialog and show a toast, but I never tell classRoomList that the refresh is over. So the pull-to-refresh header probably keeps spinning unless something else ends it. onEventMainThread(CourseLoadEvent) has a related gap. When event.courses is null or empty, it skips everything on purpose, including the refresh state, so the list stays in its refreshing state. The fix is to call classRoomList.onRefreshComplete() in the failure path and in a new else branch of the event handler.

I still leave the adapter and the overlay untouched for empty batches, so existing data isn't wiped. For a load-more (not refresh) with a non-null empty list, I also call changeRefreshMode with that empty batch. It receives only the batch just loaded, so it can probably switch to the no_data_footer mode. I skip that call for refresh and for null courses, since null likely means an error rather than the end of the data. A test should check that an empty load-more shows the end footer and that refresh or failure always clears the spinner.